The card comparator in the order progress presenter names its parameters arg0 and arg1. These names say nothing about which card is which, so the ordering logic is harder to read. Give them clear names while keeping the sort order exactly the same.

CardBindComparator implements Comparator<CardBindInfo>. Its compare delegates to compareByPan, which orders two cards by comparing their formattedPan() strings. Both methods use arg0 and arg1 as parameter names. Those names carry no meaning, and in a comparator the position of each argument decides the sign of the result. When I read compareByPan I want to see at a glance that the left card's PAN is compared against the right card's. Renaming to lhs and rhs gives that without touching the logic, and the pair reads naturally as left-hand and right-hand side.

This is a pure rename within the two method bodies. The order of the arguments passed into compareByPan and into compareTo must stay as it is, or the sort would reverse. The companion object can stay as it is. Kotlin callers could use named arguments, so before finishing I need to check for any call that names arg0 or arg1; I expect none. A test should sort a few cards with distinct PANs and confirm ascending formattedPan order, plus zero for equal PANs.